Sending a file from a one-to-one chat does not give the other person a file they can open. When someone picks a file from the room's function menu, the message needs to arrive as a file message whose content is the server's download address for that file. It also has to carry a key and a key type that let the recipient's phone fetch the file and decrypt it back to the exact bytes that were picked. Without that, file sharing in chats does not work between two accounts, and nothing catches it if it breaks.

In the presenter, text and image sending already end in dispatch, which hands the message to the relay. For a picked file, the message probably still goes out carrying the local path, or without a usable address. A path on the sender's phone means nothing to Olek's phone. The receiving side, like the app's downloader, expects the body content to be a served url. It also expects a key and a ktype whose "content" entry tells it how to decrypt, so a file message built any other way is useless to it.

The project already has a block-based uploader, BreakUploadTaskManager. It takes an EncryptFileListInterface to produce the encrypted files and reports back through OnFileUploadListener with a list of server keys. I'd rather reuse it than write a plain one-shot upload. It already handles large files in blocks, and the download side pairs with EncryptManager's encryptFile/decryptFile.

So in BurnMsgPresenter I add uploadAndDispatch. It makes a fresh per-message key from a random UUID with the dashes stripped. It encrypts the picked path into a cache file named after the message id, commits the task, and on success sets ktype "content" to 1, the key, and both msg content and body content to the first returned url, then calls dispatch. The upload callback may come off the main thread, so the result is posted to main. On failure, or when the key list is null or empty, the message is stored as SEND_STATE_FAILED and a ChatMsgUpdateEvent is posted so the room can show the failure. If encryption returns null, the interface returns null, and I expect the manager to report that as a failed upload. That still needs a look. The send paths for files and images then route through this method. Their signatures change too, so callers in the room need checking.

The test should cover the whole path from a real room to the other account. It needs two accounts, an incoming message so Olek's chat is listed, and a SIP registration for Olek. Then it opens the room from the chat list and taps the add-file button and the "file" cell of the function menu. That menu is a GridView that only makes cells as they scroll into view, so the helper asks the adapter for each cell instead of walking the children. The clicks are probably guarded against rapid repeats, so I advance the shadow clock by a second before each one. The menu tap should start an ACTION_CHOOSER for result. I answer it with a file Uri.

The file is 1,300,000 bytes of varied content, enough to span two 1 MB upload blocks, so the block path and reassembly both get exercised rather than a single block. The test polls the relay for Olek's registration until a message of type "file" appears. It asserts that fname is plan.bin and that the content url points at the test server. Then it downloads that url and decrypts it with the message's key and ktype content, as the app's downloader would. The decrypted bytes must equal the picked bytes exactly, which proves the key, the ktype and the served copy all match.

The wait is generous, 15 seconds, because encryption and the two block uploads run off the main looper. The poll helper wraps IOException as unchecked so it can sit inside the idle-until lambda.